The grid's touch listener implements RecyclerView through single-letter names (q, a, b, c) instead of the real androidx API. The project now builds against the public RecyclerView and Fragment APIs, so this class must use the documented item-touch-listener interface. That lets it compile and pass floating-menu touches as before.

Right now GridTouchListener implements RecyclerView.q and overrides a, b and c. Those names don't exist on the androidx RecyclerView the project compiles against. The fragment that registers this listener is moving to the public API too, with getActivity, getString, onCreateView, onStop and addOnItemTouchListener. So this class has to match RecyclerView.OnItemTouchListener. The interface has three methods. onInterceptTouchEvent keeps the current logic: when the fragment is not in selectionMode, it forwards the event to MainActivity.handleFloatMenuTouch. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

I'm only renaming, not changing behaviour, so the intercept method's return value stays exactly what it is today. Registration stays once per created view, as the fragment's comment notes. A Robolectric test should check that the grid forwards touches to the floating menu when nothing is selected and doesn't forward them during selection mode. Other places that referenced the unclear single-letter names probably need the same treatment, and those still need a look.